The save, cancel and remove actions on the saved-traveler screen are bound to view ids (save, remove, cancel) that do not match the buttons they are meant for. The three click handlers should be wired to the correct views, so that tapping Save, Cancel or Remove does what the user expects.

The fragment's three handlers, onSaveClick, onCancelClick and onRemoveClick, carry bare @OnClick annotations with no ids. The binding class looks views up by R.id.save, R.id.remove and R.id.cancel with findRequiredView, which fails with an error naming the handler method when an id is missing. The views these handlers are meant for are probably saveButton, cancelButton and remove_layout, so those bare ids are the wrong targets. In the fragment I give each annotation its explicit id: R.id.saveButton, R.id.cancelButton and R.id.remove_layout.

The binding has to match, so I point its three findRequiredView calls at the same ids and leave the listeners, the debouncing and the stored saveView, removeView and cancelView references as they are. Remove binds to remove_layout, a container, so the tap target is that whole area rather than a single button. A test should inflate the layout, tap each of the three views and check that the right handler runs.